When a web page shown in the full-screen page screen (ZybWebActivity) finishes its pull-to-refresh and calls the pullRefreshFinish bridge action, the pull header probably stays stuck in its refreshing state. On the home tab's page the action should already end the pull. The existing test does not prove that either: it only checks that the layout is not refreshing, and no pull was ever started. I want pullRefreshFinish to end a running pull on both the tab page and the page screen. I also want a test that actually starts a pull first, so the behaviour is really verified.

The current test in TabPageActionsTest finds the KidPtrFrameLayout under webview_root_layout in the tab fragment and calls pullRefreshFinish. It then asserts that isRefreshing() is false. Nothing ever put the layout into the refreshing state, so that assertion holds whether or not the action does anything. The test looks like coverage but pins nothing down, and it says nothing about the page screen at all.

On the page screen, ZybWebActivity configures its pull layout in setup with setEffectDownRatio(0.5f), but it never assigns pullRefreshLayout and never creates a messageHandler pointing back at itself. The action probably reaches the layout through those fields, so on this screen it has nothing to finish. The fix belongs in the activity: assign pullRefreshLayout from getPullLayout(), create a MessageHandler, and set its activity to this, right where the pull layout is configured. I prefer that to teaching the action about a second kind of host. The tab page probably already wires the same fields, so both screens will then go through one path.

For the test I need a real pull in progress. Under Robolectric the clock does not advance on its own, so any header animation or minimum loading time could leave the layout half-closed and make the result depend on timing. I will add a small helper that sets setDurationToCloseHeader(0) and setLoadingMinTime(0), calls autoRefresh(true, 0), and asserts isRefreshing() is true before handing the layout back. That precondition is what makes the final assertFalse meaningful. The helper only needs the base PtrFrameLayout type, so the import of KidPtrFrameLayout can go.

The renamed test checks both hosts. On the tab page it starts a pull, calls the action, asserts the pull ended, and asserts the action sends no reply. Then it builds a ZybWebActivity with ZybWebActivity.createIntent pointing at the index page on the test server, starts a pull on getPullLayout(), and calls the action through getHybridWebView(). It asserts that pull ended too. I will also widen the class comment, since this class now covers one action on the page screen as well as the tab home.